Three problems in the server connection code. Setting the SAP passport header changes the header table shared through HTTPAuthManager, so other connections see one connection's passport edits. When a request fails, the connection is not closed before the exception goes back to the caller. The realm read from a WWW-Authenticate challenge also takes in any parameters after it. Each connection should send only its own headers, close itself on failure, and report just the realm.

Right now the connection takes the Hashtable from HTTPAuthManager.getInstance().getHTTPHeaders() and writes the passport entry straight into it, or removes it when the passport is empty. That table is shared, so one connection's passport edits land in the table every other connection reads, and concurrent connections can interfere. I want to keep the existing add-or-remove logic and run it on a shallow clone. The manager's table then stays as the app set it, and the removal only makes sure this request carries no passport. The comment needs to say it works on a copy. In the failure path, the IOException catch rethrows and the general catch wraps the error in an IOException, but neither closes m_oConn. Calling disconnect() in both, before throwing, releases the connection.

For the realm, the code takes everything after the '=' and trims it. With a header like realm="x", charset="UTF-8", the realm picks up the extra parameter. I'll end it at the closing quote when the value is quoted, keeping the quote so the existing quote-stripping still works, or at the next comma when it is not. If there is no closing quote or no comma, the value stays as it is. Tests should cover a quoted realm followed by other parameters, an unquoted realm followed by a comma, and two connections where only one has a passport.